Signing in with Google from the main screen's drawer does not leave the user logged in. The server reports success, but the app never records the session, so "My Order" and other account-only entries still treat the user as a guest. A Google sign-in from the drawer should fully log the user in.

In MainActivity's Google login flow, when the server answers with code 1, the success path only sends the "ACTION_ON_USER_LOGIN" local broadcast and then calls onLoginSuccess. The response's "data" object, which probably holds the user and token, is never stored. PrefsUtils.isLoggedIn therefore stays false, and tapping myOrder probably still routes to login instead of MyOrderActivity. Rather than copying the persistence steps here, I'll hand the data to LoginActivity.doLoginSuccess so both login paths share one success routine. I still need to check that it sends the same broadcast, or an equivalent, so listeners keep working. The request builder in the same class also switches to BaseActivity.getTokenFromContext for the token parameter.

The new test in MainShellTest starts MainActivity and skips the first started activity. It then clicks googleLogin and feeds RESULT_OK back. It asserts that PrefsUtils.isLoggedIn is true, drains the pending starts, and checks that clicking myOrder opens MyOrderActivity.